CommunityListFragment duplicates the whole list-screen routine that the WeiboMessage notice tabs already share. That routine covers inflating the layout, wiring the XListView for pull-to-refresh and load-more, showing the loading, no-data or retry empty states, and clearing or appending pages. The shared base only accepts FeedItem rows, so the community feed, whose rows are CommunityItem, cannot use it. Two copies of the same behaviour drift apart. The community list should reuse the shared list behaviour while keeping its own row type and its like/comment observer.

WeiboMessageListFragment is pinned to FeedItem everywhere. Its adapter bound is BaseListAdapter<FeedItem>, and items, createAdapter, onNewestNotices and onMoreNotices all use ArrayList<FeedItem>. Nothing in its logic depends on FeedItem, though. It clears or appends, notifies the adapter and picks an empty style. CommunityListFragment re-implements all of it for CommunityItem: its own onCreateView, an empty-container retry hook, XListView setup with both pull directions enabled, and onStartPullDown calling calculateTime. The only real difference is the element type.

I'll add an element type parameter I ahead of A, with A extends BaseListAdapter<I>, and replace FeedItem with I in items, createAdapter and the two page callbacks. The FeedItem import then goes away. An alternative would be a second base class, or widening to Object and casting, but the generic keeps the adapters type-checked and needs only a small change to each subclass. The like, comment and @ fragments become WeiboMessageListFragment<FeedItem, ...>. CommunityListFragment extends it with CommunityItem and CommunityListAdapter, implements createAdapter, and drops its own view, list and empty-state fields.

There is one ordering trap. The base's onViewCreated calls onRefresh at its end, and CommunityListFragment registers momentCallback on appRuntime. If registration came after super.onViewCreated, the first page's result could be missed. So the observer is added first, then super is called. I still need to check that CommunityListFragment's onRefresh/load and its requested cursor feed pages through the base's onNewestNotices and onMoreNotices, and that it keeps using the same layout ids. A test should check three things: a first successful page fills the list, an empty page shows NODATA, and a failure shows RETRY. It should also check that load-more appends and that the three message tabs behave unchanged.